Per-atom ASA values from the complex are wrong when a structure's atom serial order does not follow the order of its chains. One example is two chains whose waters and zinc are numbered after both chains. In that case the complex-state ASA reported for an atom can belong to some other atom, so an atom can look more exposed in the complex than in its isolated chain. Each atom's complex value needs to be its own, whatever order the serials take.

Right now the calculator takes all atoms of the structure, sorts them, and runs surfv, NSC and the rest on that sorted list. The complex arrays, such as surfvASA, therefore follow the sorted order. Then it loops over structure.getChains(), takes each chain's atoms and reads the complex value through a running atomIndex that goes up once per atom across every chain. The isolated arrays use i, the position within the chain, and that part is fine. The complex lookup only works if the chain-by-chain concatenation matches the sorted whole-structure list, and the old comment says as much. When heteroatoms of chain A (waters, zinc) carry serials after chain B's atoms, that no longer holds. The counter drifts, and atoms pick up neighbours' complex values.

The fix is to stop assuming the two orders match. For each chain atom I find its position in the sorted complex array. The array is already sorted with Arrays.sort, so Arrays.binarySearch over it with the same natural ordering gives the index directly. I keep a final reference, complexAtoms, because atoms is reassigned per chain. Then the running counter and its increment go away. Rebuilding a full map from atom to index would also work, but a binary search on the sorted array is simpler and needs no extra structure. The lookup depends on chain.getAtoms with the same flags returning atoms that compare equal to entries in the complex list. That probably holds, since they are the same structure's atoms with the same ligand filter, but if an atom were missing the search would return a negative index and fail. The comments need updating so they say the complex index is a position in the whole structure.

For the test I want two chains with waters and zinc whose serials follow both chains. Every atom's complex ASA should be no larger than its isolated ASA, within a small tolerance. Misassigned values would break that.